When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status unchanged, usually still LOADING. Callers and the UI cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, a cancelled load and a failed load go down the same branch. When loader.isCancelled() or loader.hasFailed() is true, playlist becomes null and nothing else happens. The Javadoc says so outright: a cancelled or invalid load leaves the status as the caller set it. For a cancel that is right, because the caller checks the cancel flags itself. A failure is different: it is a real error. Leaving the status as it was hides that failure, even though thrown I/O errors probably already map to ERROR_LOADING or NOT_FOUND elsewhere in this method.

I could split the combined condition into two branches. Instead I keep the shared branch and set ERROR_LOADING only when hasFailed() is true, which keeps the edit small. If a loader is both cancelled and failed, it gets ERROR_LOADING, and I accept that. The Javadoc has to drop "or invalid" so it no longer claims a failure leaves the status alone. A test should pin down three cases: a failed, non-throwing load gives a null result and ERROR_LOADING; a cancelled load keeps the caller's status; a successful fresh load still yields FRESH.